The factory that supplies the PIN code status use case cannot be built with its module and its profile and auth repository providers, so the dependency graph cannot wire it up. It needs to accept those dependencies so the use case can be resolved like the others.

The factory holds a module plus providers for ProfileRepository and AuthRepository. Its get() reads those providers left to right, profile before auth, on every call, to produce a PinCodeStatusUseCase. Nothing ever assigns these fields, though, so an instance made any other way would probably have them null, and get() would fail. The component code, probably, expects to obtain this factory the same way it obtains sibling module factories.

I am adding a constructor that takes the module and both providers and assigns each one to its field. I am also adding a static creation method with the same parameters that delegates to the constructor, since that is the usual entry point for these factories. I keep the parameter order module, profile, auth so it matches how get() consumes them. I still need to check that the calling component passes the arguments in that order. A test should build the factory through the static method with stub providers and call get() twice. It should confirm that a use case comes back each time and that both providers are queried on every call, profile first.